There is no test showing that a HZZO branch address containing special characters survives saving. Addresses such as ones with an apostrophe or a backslash are realistic, and if the entry form or its SQL handling mangles or rejects them, users lose data. A test should confirm that such an address is stored exactly as typed.

The existing HZZO tests open the branch list, add entries through the entry form and check the table with direct SQL. One of them checks that deleting an entry still in use is refused. None of them uses quotes or backslashes in text fields. Those are the characters that break hand-built SQL strings or get escaped twice, so the save path still needs to be pinned down for them. Whether the entry controller binds parameters or builds the query by concatenation still needs a look. Either way, a regression test is the cheap way to guard it.

I will add a test that opens the list and fires btnUnos. It fills txtNaziv with "PU Osijek" and txtAdresa with "Trg 'Ante Starčevića' 3\1", then saves. The value includes an apostrophe, a backslash and a non-ASCII character. The test reads the stored adresa back by name and company id and compares it exactly. It then deletes the row so other tests, such as the string_agg assertion over all rows for the company, are not disturbed.